Across the release-creation code and its sibling classes, values read from generic collections are still wrapped in explicit casts. Examples are the entries of the props model's data list, the per-tower package maps and the Boolean selection flags. The collections are already typed, so these casts are redundant. They add noise, can trigger compiler or IDE warnings, and hide where the element types really come from. I want the casts gone so the code relies on the declared generic types. Behaviour must stay exactly the same.

Today the release-creation class casts every `getData().get(i)` result to `String`. It casts each `towerPackages.get(tower)` result to `HashMap<Object, Boolean>` and each `packages.get(pkg)` result to `Boolean`. `towerPackages` is iterated with an `Iterator<String>` over its keys and is assigned straight into `HashMap<Object, Boolean>` locals, so its value type is probably already that map type. The data list is probably declared as a list of `String`. If so, the casts only repeat what the compiler already knows. They make the code harder to read.

Removing the casts is a better fix than suppressing warnings, and better than changing how the fields are declared. Dropping them leaves the runtime result the same, because erasure means the compiler inserts an equivalent checkcast anyway. One catch is that `tower` is declared as `Object` when passed to `towerPackages.get`. That still compiles because `Map.get` takes `Object`, so I can leave those locals alone. I still need to confirm that `getData()` really returns a `String`-typed list. If it returned a raw list, removing the casts would stop the code compiling.

The same pattern appears in the delete-release, create-package, create-tower and create-part classes and in the props model itself, so I'll clean those in the same pass. That includes the `int` cast on `getRowCount()` and the `Boolean` cast in `isFileChanged`. No test needs new assertions. A clean compile with fewer unchecked or redundant-cast warnings, plus the existing behaviour of creating releases, is the thing to check.